The subscriber index code in app.eventbus.index refers to subscriber methods through an opaque type `tq.k` and not through EventBus's own `SubscriberMethod`. This makes the index API hard to read and ties it to an unclear type. The index types should expose the real `org.greenrobot.eventbus.SubscriberMethod` so they line up with EventBus.

Right now `IndexedSubscriberInfo.getSubscriberMethods()` builds and returns a `k[]`, sized to `subscriberMethodInfos.length` and filled one entry per `SubscriberMethodInfo`. Those entries probably come from `createSubscriberMethod` in `SubscriberInfoBase`, which builds a `k` from the method, event type, thread mode, priority and sticky flag. The `SubscriberInfo` interface declares `k[]` too, so the whole hierarchy depends on `tq.k`. The name says nothing about what the type is, even though its constructor takes the same arguments as EventBus's `SubscriberMethod`. I am moving to `SubscriberMethod` directly rather than adding a wrapper or adapter. The interface, the base class and this override have to change together, or the override will not compile.

Only the types change. The array length, the loop, and the comment that priority is always 0 stay the same. Other callers of `getSubscriberMethods()` or `createSubscriberMethod` probably expect `k` and still need a look. A test should check that the returned array has one `SubscriberMethod` per info, with the matching method, event type, thread mode and sticky flag, and priority 0.